Every Compose page test in the suite (PostSheetTest, VideoFeedPageTest, the store, redemption and point mall page tests, and others) carries its own identical private helper. That helper walks the activity's view tree to find the Compose semantics root and lays it out first. Because the copies can drift apart and each new test has to paste them again, there should be one shared version.

Today PostSheetTest defines a private composeRoot(view) that walks the view tree. On a RootForTest it calls measureAndLayoutForTest and returns semanticsOwner.unmergedRootSemanticsNode. On a ViewGroup it recurses into the children and returns the first non-null result. Anything else gives null. The same body is copied into many other test classes. The shared test file in com.transsion.tecnospot already holds helpers like roots and all, which these tests import, so I am moving composeRoot there as a top-level function with the same body. I add a short doc line saying it lays out the tree the way a frame does.

Each test class drops its private copy and imports com.transsion.tecnospot.composeRoot. In PostSheetTest the comment about laying out the page stays above texts, and the callers keep the same name and signature. The View, ViewGroup and RootForTest imports in each test may become unused and still need a look. Behaviour does not change, so the existing page tests passing is the check that matters.